The price-list screen's close-drawer broadcast can still act on a drawer from a list view that no longer exists. It happens when a drawer list is torn down, or replaced by a "flag_yb" list that has no drawer. A broadcast arriving after that should leave the old drawer alone. It should not open or close it, and it should not keep the dead view around.

In PricelistSlidingFB the drawerLayout and scrollView fields are static so the broadcast receiver can reach them. Only setupDrawer assigns them, and it skips "flag_yb" mode. onDestroyView resets mode to "hq" but leaves both fields pointing at the destroyed views. Take the case where a drawer list is destroyed and a "flag_yb" list then comes and goes. The old drawer is still referenced, and mode is back to "hq". The mode check in onReceive then passes, and it calls openDrawer or closeDrawer on a dead drawer. I could try to key the receiver on mode alone, but mode is reset on every destroy, so it cannot tell whether a live drawer exists.

Instead I'll null both fields in onDestroyView and have onReceive also require drawerLayout != null. The next setupDrawer assigns them again. PricelistSlidingF has the same static-field pattern, so it needs the same two changes. A test should build a drawer host, destroy it, build and destroy a host in "flag_yb" mode, then send the close broadcast and assert the first drawer is still not open. It should cover both list activities.